Screens built on the nav-3 topic list cannot reliably tell how many topics it actually holds. The adapter's total row count includes extra rows such as the clear-history footer, so an empty list looks non-empty. Callers need the real topic count and a plain way to redraw the list.

Today Nav3SubAdapter only exposes the inherited row count. Subclasses change that number: Nav33SubAdapter overrides getItemCount to add one row for the clear-history footer, and there may also be a login row. So a caller that asks the adapter for its size gets the footer too. An empty-state check then sees at least one row even when there are no topics. Nav33Fragment's hasTopics, which calls Utility.isEmpty on the adapter, needs a look to see which count it uses. I will count the underlying items list through Utility.size, which probably also copes with a null list, and I will not touch getItemCount, because the subclasses rely on overriding it.

I am also adding a small notifyDataChanged method on this base type. It gives callers one named way to redraw, alongside the refresh methods that sibling adapters are gaining. A test should check that a Nav33SubAdapter with no topics reports a data count of zero while its item count is one, and that a null items list also gives zero.